After the create-order screen is recreated (for example on rotation, or on return after process death), the map, address, goods-extra and price panels get added a second time. Duplicate fragments then stack in the same containers. Each panel should exist once, and restored state should be kept instead of replaced by fresh copies.

Right now the setup in CreateOrderActivity always begins a transaction that adds CreateOrderMapFragment, CreateOrderAddressFragment (built from the pick and send AddressBean extras), GoodsExtraFragment and OrderPriceFragment, then calls commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier instances into fl_map, fl_address, fl_extra and fl_price. The unconditional add then puts a second set on top of them. That probably means duplicate map views, the wrong fragment answering findFragmentById, and the restored address state lost behind a fresh copy.

I'll guard the transaction by checking whether fl_map already holds a fragment. All four fragments are added together in one transaction, so checking one container stands for all of them. I prefer this over checking savedInstanceState because it asks the manager what it actually holds. I'll make the same guard in HomeFragment for HomeMapFragment in its child manager. A test should recreate the activity and assert that each container holds exactly one fragment.